The three fallback paths in JoyMarket, for the default, charge-point and gift-id flows, call JumpToGooglePlayDownMarket with bare literals 1, 2 and 3. Nothing at the call sites says what each number means, so the code is hard to read and easy to get wrong. Each call should name its flow, with behaviour left exactly as it is.

Today, when launching the market app fails and CheckPackageInstalled reports it is not installed, each path sends the user to Google Play through JumpToGooglePlayDownMarket with a type integer. The default path passes 1. The charge-point path stores mChgpt under "chgpt_for_jump" and passes 2. The gift path stores mGiftId under "gift_id_for_jump" and passes 3. The receiving side probably branches on this type to decide what to resume after install, so the numbers have to stay stable. A wrong literal here would quietly resume the wrong flow.

I'd rather use named constants in Constant.JoyMarket than an enum. An enum would mean changing the method's signature and whatever reads the type back. Constants keep the int contract as it is. These constants may not exist yet, so I need to check Constant.JoyMarket and define DOWN_MARKET_BY_DEFAULT_TYPE, DOWN_MARKET_BY_CHGPT_TYPE and DOWN_MARKET_BY_GIFT_ID_TYPE as 1, 2 and 3 if they're missing. I should also look at where the type is consumed and use the same names there. A test should confirm that each fallback path still passes the same value it did before.